Two intent action constants in the shared constants class C use cryptic abbreviations, R_P_WINDOWS and E_C_WINDOWS. Readers cannot tell what they mean without reading the string values. Give them descriptive names that match their action strings, so call sites read clearly. Keep the broadcast actions themselves unchanged.

Most constants in C already have names that mirror their action strings, such as RESUME_WINDOWS and COLLAPSE_ALL. Two do not. R_P_WINDOWS holds "com.quasatec.floating_info.RESUME_PAUSE_WINDOWS" and E_C_WINDOWS holds "com.quasatec.floating_info.EXPAND_COLLAPSE_WINDOWS". I'll rename them to RESUME_PAUSE_WINDOWS and EXPAND_COLLAPSE_WINDOWS, the last segment of each string. That is more predictable than coining some other descriptive name. The string values must stay exactly as they are, because receivers and intent filters probably match on the text and not on the Java name.

This is part of a wider cleanup of unclear names, so the same pass renames locals elsewhere. The important follow-up is every reference to the old constant names. They are probably in the service, receivers, or notification code, and I need to search the whole project for them. A successful compile is the main check. A test would pin down that both constants still resolve to the same action strings.